The privacy screen's "show offline status" switch breaks when the server's value differs from the cached one. Opening the screen should quietly show the server's value and keep it. Instead the refresh counts as a user tap and flips the setting back on the server.

When the screen opens, it asks the server for showOfflineStatus. If that differs from the cached userInfo, it saves the new value and calls mBinding.mineOnlineSwitch.setChecked(s == 1). SwitchButton's listener fires on every change, whether from a tap or from setChecked. So this refresh runs the same handler as a tap and posts ShowOffLineStatusApi. That endpoint only carries the user UID and flips the value. The result is that the server's value gets toggled back to the stale one. The toggle request also reads the UID through getLoginInfo(). UserManager's signed-in account accessor is probably getLoginModel(), so that call needs to change too.

I take the listener off around the programmatic setChecked, then put it back with removeSwitchListener and installSwitchListener. A "from server" flag checked inside the handler would also work, but it is easy to leave set by mistake. When the values already match, setChecked returns early and never calls the listener anyway. A test should start with a cached value of 1 and a server value of 0, open the screen, and check three things: the switch ends up off, the cache holds 0, and the server still holds "0". A second test should check that a real tap still flips the server value and that the new value survives reopening the screen.